CatchupActivity manages its fragments through a transaction type and methods with unclear names (`s`, `g().a()`, `a`, `c`). No one can tell which call adds, replaces, removes or commits. It should use the standard AndroidX fragment manager API, like the other activities moving the same way, so the fragment code can be read and maintained.

Right now the activity gets a transaction of type `s` from `g().a()`. The meaning of each call depends only on its overload. The four-argument `a(R.id.fragment_container, ff, ffname, 1)` adds the fragment when `fragment_id == 3`. The three-argument `a(...)` replaces it for every other id. `c(currentFragment)` removes it, and the no-argument `a()` commits. The later block near line 158 also ends with `f.a()`. I'll map each call to its plain AndroidX equivalent and leave behaviour alone. That means `getSupportFragmentManager().beginTransaction()`, `add` with the trailing opcode dropped, `replace`, `remove` and `commit`. The import of `b.l.a.s` gives way to `FragmentTransaction`.

I'll keep the `fragment_id == 3` branch as add-on-top and everything else as replace. I won't add any back-stack calls, because the current code makes none. The removal path still sets `currentFragment = previousFragment` after the commit. LiveTVActivity, MovieSeriesActivity and PortalActivity get the same mapping, so the four stay consistent. A test should check three things: id 3 adds a second fragment in `fragment_container` without dropping the first, other ids leave exactly one fragment there, and the remove method pops back to `previousFragment`.